The two update methods in CardTxtDetailLayout, one taking a Soop and one taking a post, both restore the card's separators before filling in content, using the same four visibility lines copied into each. This is a reused card: if the rule for which separators a card type shows changes, one copy can easily be missed, and that card will show the wrong separators. The reset should live in one place, with the behaviour unchanged.

Both updateContent(Soop) and the post-based update begin with the same reset. A reused card may have hidden separators for an earlier item, so each method first sets imgDotSeper1 and imgDotSeper2 to VISIBLE only for TYPE_MINI, and imgVertSeper1 and imgVertSeper2 to VISIBLE only for TYPE_NORMAL. Everything else is GONE. The two copies are identical today. Nothing ties them together, though, so they can drift apart. I want one private method, showTypeSeparators(), that both call at the same point, right after the null check and before the rating is updated. A short doc comment on it says what each type looks like.

I am not folding the two update methods into one. They read different fields (soop.avg_mark against post.avg_mark), so only the separator reset is truly shared. The method reads the type field when it is called, which keeps the behaviour exactly as it is now. One edge case stays as before: a type that is neither TYPE_MINI nor TYPE_NORMAL gets all four separators GONE. The existing comment about reused cards stays at both call sites, because it explains why the reset runs first. A test should bind a card that hides separators and then rebind it with another item, for both types and both methods. It should check that the dots show only for mini cards and the vertical lines only for normal cards.